The account and trader screens, and the profile tab, need the app's standard card: 18-unit rounded corners, the surface colour, and an outline that switches to the accent colour when the card is highlighted. Some of these cards respond to taps and some do not, and some set their own inner padding. Right now there is no entry point they can call that accepts an optional click action together with real Compose modifier and padding values. Without one, these sections cannot be drawn consistently with the rest of the app.

Cards already has a helper that wraps a padded Column around invokeContent. AppComponents.card, though, takes the app's wrapper Supplier and HashNodeBase types. The new sections call Card with a plain Compose Modifier, an optional Function0, a highlighted flag, a nullable PaddingValues, and arbitrary content. I'll route that through a new Cards.clickable inside composeWith. It builds RoundedCornerShape(18.dp), cardColors with ColorTokens.surface as the container, and a 1.dp BorderStroke coloured ColorTokens.accent when highlighted and ColorTokens.border otherwise. The inner padding falls back to PaddingValues(16.dp) when none is passed.

Material3 only makes a Card clickable through its onClick overload. So I'll branch: with a non-null onClick, use the clickable Card and invoke the function; with a null one, use the plain Card, so the card gets no ripple and no click semantics. Both branches share the same content lambda. Alongside this, AppComponents needs the Card bridge that forwards to this helper, and it probably needs matching bridges for the other pieces these forms call. A test should check three things: a null onClick produces no click action, a highlighted card draws the accent border, and a null padding gives 16dp.